Robolectric tests across the suite each find "the activity this screen just launched" in their own way. Some skip system permission-request intents with hand-written loops. Others borrow a helper that lives in one unrelated test class. This duplication is fragile and inconsistent. I want one shared, public way to do it, used by every test.

Right now the static started(Activity) in OldShopScreensTest drains shadowOf(activity).getNextStartedActivity() until it reaches an intent with a non-null component, and returns null if it runs out. ShopTest calls it as OldShopScreensTest.started, and OtherShopScreensTest static-imports it, so both depend on another test class. CommunityChoiceTest, SettingsPagesTest and SwitchCommunityTest repeat the same idea inline with a while loop on getComponent() == null. That loop never checks for null, so it would throw a NullPointerException instead of stopping if nothing in the app was started.

I'm moving the helper into TestServer, the shared test utility, as a public static method. It keeps the null-terminating loop that passes over componentless permission intents. Every caller switches to TestServer.started. OldShopScreensTest drops its copy, and OtherShopScreensTest drops the static import. ShopTest's supermarket and group-buy checks then use TestServer.started(home).

This is purely a refactor. The existing assertions on the component class names and extras already pin down the behaviour.